The fragment code calls framework helpers through opaque short names such as k0, which is used to look up string resources for titles and button labels. Readers have to guess what these calls do. They should use the standard, self-describing Fragment methods instead, so the listeners that set the purchase and sell titles are readable, with no change in behaviour.

In RadioCheckedListener, when the radio group's checked id changes, the AddTransactionFragment header title is set. For rbPurchase it uses R.string.share_purchase or R.string.bond_purchase, depending on whether shareOption is checked. For rbSell it uses share_sell or bond_sell and then shows the list when shareOption is checked. The string is fetched with addTransactionFragment.k0(...). What k0 is remains unclear from its name. Its use with a string resource id, passed straight to setText, suggests it is the fragment's string lookup, so getString is the readable equivalent. I will check the project to confirm that k0 does nothing more than that before swapping it.

This is a naming cleanup across many files, not just this one. In the same pass, b0() becomes getActivity(), S0() becomes requireContext(), and f0() becomes getLayoutInflater(). I will change call sites rather than add wrapper methods with better names, because the standard Fragment API already provides them. The control flow stays as it is: the early return for ids other than rbPurchase and rbSell, and the showList branch. A test should check that each radio and shareOption combination still produces the same four titles.